The channel store preferences adapter no longer matches its platform port, which now exposes article font size and review sort as explicit getter and setter methods rather than mutable properties, so the build breaks. The adapter should satisfy that contract, and a missing stored review sort should read as an empty string.

Right now the adapter overrides articleFontSize and articleReviewSort as var properties whose get and set simply forward to channelArticleSettingsPort. The port contract has probably moved to function-style accessors, so those property overrides no longer match anything. Keeping properties and adding functions alongside them would duplicate the surface and still not compile against the interface, so I replace each property with a getter and setter pair that forwards the same way. The review sort on the settings side can probably be null now, so the getter applies orEmpty and returns an empty string when nothing is stored. Font size stays a straight pass-through, since any range check belongs to the settings port, not this adapter.

ChannelStorePlatformPortImpl delegates to this port with property syntax, so it has to call the new methods too. Other callers of these accessors still need a look. A test should pin down that a null stored sort reads as "", and that both setters forward values unchanged, font size included, with no clamping.